The parent "my messages" list of school notices never loads correctly. The notice-list request defines its URL with path placeholders (type, class, student, user, page, page size, date), but the values do not fill them. Parents should see their notices for the chosen class and date.

Right now getNoticeListByUser in ParentRequester builds a HashMap of type, classId, studentId, userId, pageIndex, pageSize and date. It hands the map to the ParentApi method, which takes it as @QueryMap. The @GET template, though, is "Parent/GetNoticeListByUser/{type}/{classId}/{studentId}/{userId}/{pageIndex}/{pageSize}/{date}". Retrofit expects every one of those braces to be bound by a @Path parameter. A query map cannot fill them, so the URL is never built the way the server expects. Renaming the server route to take query strings would be a larger change. The cleaner fix is to make the interface honest: one @Path argument per placeholder, with matching names.

So the API method gets seven typed @Path parameters plus the Authorization header. The requester passes the values directly: the student and user IDs from UserInfo, and AppUtils.defaultPageSize as the page size. A classId or date that is empty or null would break a path segment. That probably still needs a look. A test should open the school-notice row and check that the server receives the expected path values for type and classId.